The NXP connection class for Ultralight tags is called `UltralightTag2`. The name suggests a second kind of tag model, but the class is really a connection wrapper that speaks the Ultralight EV1 command set. It sits next to `UltralightTag` and gets mistaken for it. Please rename it to something that says what it is, with no change in behaviour.

Today, when the first UID byte is 0x04, the NXP branch asks `UltralightTag2.isUltralight(connection)`. If that check accepts the tag, the branch wraps a new `UltralightTag2` in `UltralightMemory`; otherwise it falls back to `UltralightTag`. `UltralightTag2` extends `TagConnection` and offers calls like readVersion, readCounter and reconnect, so it is a connection, not a memory model. That makes the "Tag2" suffix misleading. I am renaming it to `UltralightEv1Connection` instead of adding an alias or a subclass, because the name is only a matter of clarity and keeping both would just add noise.

The rename has to reach every use. That means this factory's import and comment, the `UltralightMemory` constructor and its private helpers, `OriginalityChecker.create`, and the class file itself, including the instance it builds inside isUltralight. I should also search for other references to the old name. No logic changes, so the existing detection tests are probably enough: an NXP tag that passes isUltralight should still come out as `UltralightMemory`, and one that fails should still come out as `UltralightTag`.